The card classes are hard to read because their parameters and locals carry placeholder names. BatteryDateCard is one example: callbacks take a bare n or s, and the views pulled from the layout land in viewById, viewById2 and so on up to viewById6. A reader has to trace each value back to the resource-id string in the nearby null-check to learn what it is. I want the locals and parameters in this card, and in the sibling cards, to say what they hold. Behaviour, resource ids and error messages must not change at all, so this stays a readability-only cleanup.

Right now BatteryDateCard works, but its names tell me nothing. onApplyColor takes an int n and passes it to two MULTIPLY colour filters, the arc ImageView's filter, a background colour, the BatteryView and four text views. onBatteryLevel takes n as a percentage. onDateChanged takes s, slices its first two characters into a local named substring and uses that as the day. In the inflate method the views go into viewById through viewById6, and the only hint to what each one is sits inside the checkNotNullExpressionValue message, for example "view.findViewById(R.id.grid_status)".

The cause is plain naming debt, so the fix is plain renaming. The parameters become color, level and dateString. The onStart snippet of the first code sample becomes snippet, and the arc lookup becomes dateArc. The inflated views become codingView, batteryGauge, percentView, statusView, monthView and dayView. The gauge local needs a different name from the batteryView field, because the field is assigned just after the null check. A local with the same name would force me to write this. everywhere and would be easy to misread. In onDateChanged the local becomes day, and the comment that mentions s has to say dateString instead.

I could also restructure the code. The repeated null-check-then-throw blocks could become a helper, the raw numeric ids could become R constants, and the odd nesting in onApplyColor, where batteryView is checked before the text views and the four text views sit inside that branch, could be flattened. I'm choosing not to. Any of those changes would alter the order and conditions under which exceptions fire, and I want a change that is trivially safe to review. The string literals inside the Intrinsics calls stay exactly as they are, including "substring(...)" and "mView.findViewById<View>(R.id.date_arc)". They are messages, not identifiers, and changing them would change what a failure reports.

Edge cases are about not shifting behaviour by accident. onDateChanged still assumes at least two characters and still throws on shorter input. The month still comes from the current clock through monthFormat rather than from the argument. The 400-character cut of CodeSamples.SAMPLES[0] stays the same. Each rename has to cover every use within its scope. One missed n inside the nested branches of onApplyColor would either fail to compile or, if another n were in scope, bind to the wrong thing. These methods are @Override, and Java allows parameter names to differ from the superclass declaration, so the overrides still match.

The same cleanup belongs in the siblings, otherwise the code base ends up half converted. SystemStatusCard's and MemoryChartCard's onApplyColor get color. TimeBatteryCard's onBatteryLevel and onMemoryPercent get percent, and its inflate locals become timeView, batteryView and memoryView. There a local named batteryView is fine, because that class's field is batteryTv. MemoryChartCard's inflate locals get names like progressBar. Other cards probably follow the same pattern and need a look too. Before relying on the compiler, I should also check that nothing refers to these names reflectively.

No new behaviour means no new test logic. The useful check is that the project compiles and that the existing tests still pass. A test worth pinning, if one doesn't exist, checks that onApplyColor tints every listed view with the given value and that onBatteryLevel shows a value like 57 as "57%" while setting the gauge to 57. That would catch any rename that silently rebinds a variable.